The service tests deliver start intents to the VPN service through a Robolectric controller call that is probably deprecated or gone in the Robolectric version we want to use, so they warn or fail to build. They should hand each intent straight to the running service, with the same test behaviour as before.

Right now `RulesTest` and the `runServiceIntents` helper in `AppTest` use `withIntent(intent).startCommand(...)` on the `ServiceController` to send a connect intent to `AppVpnService`. That chain probably depends on a controller API that Robolectric is dropping. It also replaces the controller's stored intent and reassigns `service` to whatever `startCommand` returns. I'll call `onStartCommand(intent, flags, startId)` on `service.get()` instead, which is what the system effectively does. I keep the same start ids, 1 and then 2, and the same intents, including the second one that sets `EXTRA_PORT`.

In `runServiceIntents`, the controller has to be stored when it is first created, not taken from the return value. That way later intents reach the same service instance. One edge case is that `startCommand` may also idle the main looper, and a direct call probably does not. The existing `waitUntil` polling should cover that. The tests should still show the error state "Failed requirement." first, then a clean return to `TunnelRuntimeState()`.